Install-referrer registration blocks its calling thread while checking whether a registration has already been recorded, even though it runs as a suspending call. It should wait without tying up the thread, particularly when called from the main thread. Its data store updates should also follow the project's shared edit conventions.

Today `register()` is a suspend function, but it reads the "already registered" flag by wrapping `IsReferrerRegisteredRead(dataStore)` in `runBlocking`. That parks the current thread until the store answers. Inside a coroutine, especially on the main dispatcher, this defeats suspension and can stall the UI. I'll call the suspending `read()` on `IsReferrerRegisteredRead` directly. The early return when the flag is true stays as it is.

The final write currently goes through androidx's `edit` extension. Other code, such as the counter actions, uses the `app.datastore.edit` helper, with action objects that take an extra trailing argument passed as `null`. I'll switch the import and call `SetReferrerRegisteredAction(isRegistered, null)` to match. I'll also bring in `ErrorLogger`, which other code now uses, and the `runBlocking` import probably needs checking in case it becomes unused.

A test should pin down three things. When the flag is already set, `register()` returns without connecting the client. Otherwise, the stored flag equals whether the server accepted the token. And calling `register()` from a main-thread coroutine must not block.